The offline model downloader in app.offline is still called OfflineModelDownloader2. The trailing "2" says nothing about what the object does, and it is confusing now that it is the only downloader, which the SDK facade, OfflineModelManager, the progress dispatcher, the status resolver and the tests all rely on. Please give it a descriptive name, OfflineModelDownloads, and update every reference, including doc comments and the ModelManager alias. Public SDK entry points, their signatures and their behaviour must stay exactly the same. This is a naming cleanup only.

The SDK object routes all offline model work to app.offline.OfflineModelDownloader2. That covers downloadInBackground for a chosen language pair and scenario, downloadAsync for the fixed Chinese–English pack, downloadWithCallback for checkOfflineModelReadyAsync, isPackageReady for the ASR, MT and TTS readiness checks, validateModels, resolveBaseDir for the default root directory, and activeSession for cancelling. The name is the only problem. The "2" suffix reads as an earlier revision, while this object is the single place offline packages are downloaded, validated and located. I want it called OfflineModelDownloads.

I could add a typealias under the old name and migrate callers later. The code already does something like that: model.ModelManager is a typealias for the downloader, and it is imported here. Keeping a second alias for OfflineModelDownloader2 would just keep the confusing name around. The downloader is probably internal to the SDK and not something integrators call by name, so a straight rename with every call site updated is the cleaner option. The existing ModelManager alias stays, but it is retargeted to app.offline.OfflineModelDownloads so anything using it keeps compiling.

In this file the change is mechanical but touches many places. The import becomes the new name. Every call site swaps the receiver and keeps the arguments untouched: context.applicationContext, the language codes, the nullable or blank-filtered modelRootDirectory, the listeners and callbacks. The cancel path keeps the safe call on activeSession, so it is still a no-op when no session is active. The block comments at the top also name the downloader three times, describing the routing, the readiness keys and the checkOfflineModelReadyAsync forwarding, so they must change too. Otherwise the docs point at a type that no longer exists.

The readiness keys are the main risk. The "asr/<code>", "mt/<src>2<dst>" and "tts/<code>" strings must stay byte-identical, because OfflineModelManager builds the same relative keys against the same resolveBaseDir root. defaultOfflineModelRootDirectory must still pass null as the second argument to resolveBaseDir, so it resolves the same root the manager uses. Nothing about the applicationContext handling or the 2001101 precondition reporting should move.

Other files need the same rename. OfflineModelManager uses it in its imports, KDoc links and calls. OfflineModelProgressDispatcher calls updatePackageInfo and postToMain, PackageStatusResolver calls checkPackageState, and the tests use activeSession and resolveBaseDir. The object's own declaration file has to be renamed as well. After that I should search the project for any leftover "OfflineModelDownloader2" strings, for example in ProGuard or consumer rules, reflection, or log tags. A keep rule that names the old class would silently stop matching.

For tests, the existing OfflineModelsTest already covers the behaviour I care about. It checks that a failed precondition leaves activeSession null, that readiness follows the folders under resolveBaseDir(context, null), and that dialogue voice packages download their own archives. Updating those references and seeing them pass on the new name is enough to show the rename changed no behaviour. A full build will catch any missed reference, since the old symbol no longer exists.